LoginType's CONVERTER implements an opaque interface whose two methods are both named `a`, so it is hard to tell which one parses and which one writes. The login preferences are moving to the readable RxSharedPreferences API, so the converter must implement `Preference.Converter` with clear method names, keeping its current behaviour.

Today CONVERTER is an anonymous `com.c.a.a.f.a_2<LoginType>`. It has two overloads named `a`. The one taking a String loops over `LoginType.values()` and returns the first constant whose `getValue()` matches `raw` under `TextUtils.equals`. The one taking a LoginType returns `getValue()`. LoginStore's `loginTypePref()` is changing to `prefs.getObject("", LoginType.LOGOUT, LoginType.CONVERTER)` on an RxSharedPreferences instance. That call expects a `Preference.Converter<LoginType>`, so the field's type has to change with it. I rename the methods to `deserialize` and `serialize` to match that interface. This also settles the overload confusion better than keeping `a` and adding comments.

The bodies stay the same: the lookup loop, its fall-through when nothing matches, and `getValue()` on the serialize side. A test should check that `serialize` returns each constant's value. It should also check that `deserialize` gives back the first constant whose value equals the input. LINE and WECHAT both carry `""`, so that lookup is not unique. That needs a separate look and is out of scope for this change.